The measurement code in the codetext renderer and several other classes casts to int values that are already int, most often the result of MathUtil.round. These casts add noise, hide which calls really narrow a float, and trigger redundant-cast warnings. Please remove them without changing any computed size, bound or pixel value, so the real narrowing conversions stand out.

In the codetext renderer, measureText, measureTextUnwrapped and the split-layout sizing all wrap MathUtil.round(...) in an explicit (int). The Rectangle code assigns (int) MathUtil.round(value.getX()) to an int local, and round on a float already yields int. The cast is therefore a no-op and only clutters the expressions. The height scaled by 0.7f is a float going into round, so it too comes back as int with no cast needed. MathUtil.ceil is different: the code keeps casting its result, so it probably returns a float. I keep that cast on the wrapped-width path, because there it really narrows the value.

Since every cast I drop converts a value to the type it already has, behaviour should not change at all. Existing layout and rendering tests should give identical sizes, including the 70 percent split height, and that is the main thing to pin down. The same pattern appears in the caption renderer, ScaledCanvas, PenSetting, Rectangle, BlockBinarizer, BmpImage and a few other spots with doubled or redundant casts, so I clean those up together for consistency. Any place that narrows a float or long result stays as it is, such as the (long) shifts in the Rectangle2 hash and the floor-based bounds in BlockBinarizer.